The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for a started screen, building an intent for a screen, finding a main-screen page, placing the user on the map. The copies drift and clutter every test class. They should live once in the shared test base so every job test uses the same version.

MessageJobsTest defines a private-ish static text(View) that casts to TextView and returns its string. It also defines opened(from, type), which waits until the shadow of the source activity has a next started activity and then calls next. When it launches ShortTimeOrderDetailsActivity, it builds the Intent by hand from RuntimeEnvironment.getApplication(). LongRentJobsTest has its own shown, text(Activity,int) and text(View,int), plus inline location setup. Another job test probably has similar map and pager code. All of these are generic, so I'm moving them into AppTest. That base class gains intent, placeUser, map, pager, shown, page, opened and the text overloads.

In this file that means deleting the local text and opened. Their bodies move over as they are, so callers that resolve them through the subclass keep compiling and behave the same. It also means dropping the now-unused TextView import and replacing the hand-built Intent with intent(ShortTimeOrderDetailsActivity.class). RuntimeEnvironment may still be used elsewhere in this class, so I'll check before touching that import.

I'll keep row and icon here, since they are specific to message lists. The risk is a name clash: LongRentJobsTest's started stays local, but any subclass that still declares an identical static text or opened would hide the base one. That is harmless but worth cleaning up. No new test is needed. The existing job tests passing unchanged is the check.